The university profile screen (UniProfile) is hard to read and maintain. Its base class, the ad request and interstitial callback, the recycler view setup and the action bar calls all use short, unclear names such as g_2, e_2, s2.a_2, m and I(). The interstitial callback takes a bare Object and casts it. Nobody can tell what the screen does without guessing. It should be written against the normal AndroidX and Google Mobile Ads APIs, so the code says what it does. Its behaviour must stay the same: banner, interstitial, bottom padding, divided department list and the custom profile bar.

UniProfile currently extends g_2 and does its setup through calls whose meaning I have to infer. It builds two requests with new e_2(new e_2.a_2()). One goes to the AdView through mAdView.a(...). The other goes to s2.a_2.a(...) with an anonymous androidx.activity.result.c_2. That callback's b(Object) casts the object to s2.a_2, calls d(UniProfile.this) on it, and then sets a 140 bottom padding on contentLayout. Its a(i_2) does nothing. The department list uses new LinearLayoutManager(1) and recyclerView.g(new m(this)). The bar is configured through I(), cast to u_2, with calls to n(16), f(16,16), a(R.layout.actionbarprofile) and e.i().

Nothing here is broken at runtime as far as I can tell. The problem is that every one of these names hides its intent. The untyped Object parameter also means the compiler cannot check the loaded type. The About and MainActivity screens are moving to AppCompatActivity, AdRequest.Builder, InterstitialAd.load with InterstitialAdLoadCallback, and ViewPumpContextWrapper. The ad listeners now take LoadAdError and read getMessage(). This screen should follow the same pattern so the project reads consistently.

I map each call to its named counterpart rather than wrapping the unclear calls in helpers. A wrapper would keep the cast on Object and the guessing. The typed InterstitialAdLoadCallback lets onAdLoaded receive an InterstitialAd directly, so the cast goes away. show(UniProfile.this) replaces d(...), and onAdFailedToLoad(LoadAdError) stays empty. The padding of 0,0,0,140 must still be applied only inside onAdLoaded, so a failed load leaves the layout untouched. The banner keeps UniProfileAdListener. I need to confirm that listener's changed signature still compiles against whatever it extends.

There are a few details to get right. The old layout manager was built with the integer 1. I switch to LinearLayoutManager(this), which gives a vertical list, and pair it with a DividerItemDecoration set to VERTICAL for the dividers. For the bar, ActionBar.DISPLAY_SHOW_CUSTOM has the value 16, so the following setDisplayOptions(16,16) call only sets the same bit again. I keep it to mirror the existing two-step sequence. setCustomView(R.layout.actionbarprofile) replaces the layout call. The trailing e.i() becomes getCustomView(), and its result is not used. The order still matters: the back arrow and the other bar views are looked up with findViewById after the custom view is applied, so the lookups must stay below it.

Other parts of the project probably need a look too. A new app.util.AdRequest class exists. I import com.google.android.gms.ads.AdRequest explicitly, so the two do not clash in this screen, and that explicit import would take precedence over any wildcard import of app.util. The import of androidx.recyclerview.widget.m goes away in favour of DividerItemDecoration. About overrides attachBaseContext with ViewPumpContextWrapper, and whether UniProfile should do the same still needs checking. I also need to check that getSupportActionBar() cannot be null for this activity's theme, because the old code assumed a bar as well.

A test should confirm that the screen compiles and opens, and that the banner requests an ad. When the interstitial loads, it should be shown and the content layout should gain the 140 bottom padding. A failed load should leave the padding unchanged. The department list should lay out vertically with dividers, and the adapter should attach only when rows exist. The profile bar should show R.layout.actionbarprofile, with the back arrow found and working.